A WireGuard start needs a request with the preshared key taken from a post-quantum key exchange. Right now there is no single place that makes such a request. I want the saved request to stay unchanged, and I want the plan to be checkable before any exchange has happened.

At the moment a ConfigRequest carries protocol, stealth level, crypto id, settings and the three flags, plus a mutable presharedKey field. Nothing turns a pq exchange result into that key without touching the saved request. I'll add a static helper to a_2. It builds a fresh ConfigRequest from the same fields and sets presharedKey to keys.secondKey, or to null when keys is null. Copying, rather than writing the key into the stored request, keeps the saved request as it was saved. Passing null gives the "before any exchange" form, with no preshared key.

The planner in c_2 depends on that null case. It checks ConfigBuilder.build on the keyless copy before it wraps that copy in a ConfigPair. One thing to watch is that the copy constructor must carry every field. If ConfigRequest has fields beyond the seven the constructor takes, they need a look. Tests should pin down three things: the secondKey value ends up in presharedKey, null keys give a null presharedKey, and the original request keeps its own presharedKey.